The high/low breaches details screen no longer builds against the current shared core list and model APIs. Its call sites still use older argument and member names: the flag it sets on each breach category when marking the default one, how it attaches itself as the stock list adapter's handler, the placeholder layout argument, and how it gives the list its own view pool. The screen should compile again and behave as before. The default category stays marked, taps on stock rows still reach the fragment, nineteen placeholders still appear while loading, and the list keeps its own recycled view pool.

Today the fragment builds its category list by copying each breach item with isSelected set when the item's key matches defaultSelectedCategory, in two separate places. Its stocks observer calls setHandler(this) on stockListAdapter after updateList. The list setup calls addPlaceHolder(19, placeholderLayoutId = …) and assigns recycledViewPool directly. None of these names match the current core base classes and the breach model any more, so the file fails to compile. Sibling screens are already being moved to the same vocabulary, for example layoutResource and compare on DiffUtilBaseAdapter and a property-style isDefaultExchangeAndIndexAvailable. That points to a shared API rename, not a behaviour change.

So I'm renaming in place rather than adding shims in core. The copy calls use isDefault. The handler becomes a plain assignment to the adapter's handler property. The placeholder argument becomes layoutResource, with the count of 19 and the same layout. The pool is passed through setRecycledViewPool with a fresh RecyclerView.RecycledViewPool, which keeps the intent that views aren't shared with other lists. I also need the swipeRefreshXML import from core base. It is probably used elsewhere in this file's refresh setup, and I still need to confirm that call matches. Both copy sites have to change together, or the two category paths would mark the default differently. I should still look at the category adapter and layouts to check they read the renamed flag for the highlighted state.

A test should check three things. Building the category list marks only the item whose key equals defaultSelectedCategory. After the stocks live data emits, the adapter's handler is the fragment, so row taps reach it. The placeholder rows use item_title_sub_placeholder_wrapped before real data arrives.